PurseDetailsVoucherHandler and many similar callback classes extend the unclear base ib.l_2 and return wa.s_2.a from invoke. Readers can't tell what these mean. The callbacks should plainly use the standard Kotlin lambda base and return the standard Unit value, with no change in behaviour.

Right now PurseDetailsVoucherHandler extends ib.l_2, implements Function1, and after emitting an ExternalPaymentResult through the payment view model's actions it returns wa.s_2.a. Nothing in the name ib.l_2 or wa.s_2.a says what they are. From how they are used, the first is probably the lambda base class and the second the Unit singleton, but that is inferred and I'll confirm it before swapping. The clear choice is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Adding a local alias would only hide the cryptic names without removing them.

The same pattern shows up across the codebase: the NoOpCallback classes, ResultBundleHandler, CancelOnFailure, ReturnUrlErrorLogger and others. So I'll update them together, adding the Lambda and Unit imports to each. Where an import of wa.s_2 exists, I'll drop it. Lambda's constructor takes an arity, so each super call has to pass the matching arity: 1 for this handler. That needs a check. A test should confirm that invoke still emits the result and returns Unit.INSTANCE.